On an event's page, tapping the Products tile opens nothing. It only reaches a placeholder for a screen that is not in the build. Likewise, a link that targets a single product goes nowhere. Attendees should land on the event's product list, or on the product itself, just as they already do for people and sessions.

Right now EventFragment sends a ProductsItem click to notInBuild("ProductsActivity"). When an intent carries a productId, it goes to notInBuild("ProductCarouselActivity"). Because of this, the Products tile is a dead end, even though the people branch already calls PeopleCarouselActivity.createIntent with the eventId. The product screens exist under ui.product, so I'll follow that same pattern. I'll build the list intent with ProductsActivity.createIntent from the item's id, categoryId, name and color, plus the current eventId, and then start it. The single-product branch will use ProductCarouselActivity.createIntent(context, productId, eventId). The exhibitor branch stays on notInBuild. The priority order (product, session, exhibitor, person) does not change.

For the test, I'll extend EventPageTest with a case that starts from splash and opens "Compute Summit". It then clicks the "Products" tile and uses Robolectric's next started activity to check two things: the component is ProductsActivity, and the "eventId" extra is "event-summit". That pins both the routing and the event scoping. I still need to confirm that ProductsActivity stores the event id under the key "eventId".